The private helper in the rubbish scan activity that stops a category's loading spinner, and optionally shows its finished icon, is spelled "releaseAniamtion". The misspelling appears at its definition and at every call site: the five scan stages in the handler, the stop-scan branch of the button handler, and the cleanup path that resets all five spinners. It makes the code harder to search and read, and the typo spreads as people copy calls. The helper should be spelled correctly everywhere, with no change to what the scan screen does.

The activity drives the scan through handler messages. Each of the first four stages stops the spinner on the category that just finished, shows a hint, starts the spinner on the next category and adds a size to totalSize. Stopping a spinner goes through a private method named releaseAniamtion, which takes an ImageView and a boolean isFinish. It checks that the view is not null and that it has an animation attached. Its comment says true shows the finished icon and false only stops the animation. The name transposes two letters of "Animation". That is a plain typo with no meaning behind it, and it means a search for "releaseAnimation" finds nothing.

I will rename the method to releaseAnimation. The signature, body and the "释放动画" comment above it stay exactly as they are. Because the method is private, every caller lives in this class: cases 1 through 5 of the handler, the stop branch guarded by !ScanFinish, and the reset sequence that sets flag = true and then releases all five views with false. Each call must be updated, or the class will not compile. The compiler will therefore catch any call I miss, which makes this rename low-risk.

I considered keeping the old name as a deprecated forwarding wrapper, but it is not worth it. A private method has no outside callers, so a wrapper would only leave the typo in place. I also considered folding the five repeated calls in the stop and reset paths into a loop over the views. That would change the structure of the code, not just the spelling, so I leave it for a separate change. Here each call keeps its own argument, and true versus false stays exactly as it is at every site.

There are edge cases to keep intact. The order of calls inside each handler case matters, because totalSize is added after formatTotalSize in cases 1 through 3, before it in case 5, and case 4 adds PackageSize without calling formatTotalSize. The comments about the total lagging one stage depend on that order, so I touch only the identifier and nothing around it. The stop path still calls releaseHandler before releasing the animations, and that order stays the same too.

Other files are changing along with this one. I should check whether any of them carry the same misspelling, for example a similarly named helper in another activity. This class's method is private, so nothing outside it can depend on the old name. Reflection or a ProGuard keep rule that names the method as a string would be the only hidden risk, and a quick project-wide search for "Aniamtion" settles that.

No behavior changes, so a test would only confirm that the code still does what it did. A UI or Robolectric test could run the scan through message 5 and check that every category view ends with no animation attached. A second test could press stop mid-scan and check that all five spinners are cleared, that the button shows rubbish_clear, and that the status reads "已停止扫描". Beyond that, a clean build and the search for the old spelling are the real checks.